Key-value settings are read and written through two different libcommon classes, Prefs in some places and PreferenceStore in others. Every caller should use one settings store, so that values like the user's unique id, points and exam settings are handled in one consistent place.

Right now BaseAdActivity's getOrCreateUserId reads USER_UNIQUE_ID through Prefs.getInstance(this).getValue. If the result is empty, it generates an id with Utils.generateUniqueId and stores it with putString. Elsewhere, ResultViewImpl and MoreTupleActivity use PreferenceStore, and AdHelper uses Prefs. I want every caller on the single SettingsStore accessor, which the application object also exposes through getSettings. In this file that means swapping the import and the two getInstance calls. The getValue and putString calls and the flow stay exactly the same.

The comment assumes getValue returns an empty string, not null, for a missing key. That still needs checking against SettingsStore, because a null would crash on length(). A test should confirm two things. First, a fresh install creates an id and persists it. Second, a second call returns the same id, read from the same underlying storage that the other callers now share.